The splash screen code is hard to follow because its two gating flags have misleading names. The one set when the splash sound's animator ends is called loadDone, and the one set by the delayed runnable is called navigatedHome, though nothing has navigated when it flips. Rename them so each says what actually happened. This makes the "both conditions must be met" logic readable and less likely to be broken by future edits.

In onResume, SplashActivity clears two booleans. It gives Analytics.splashPlayer a listener whose onAnimationEnd sets loadDone and calls goHome if navigatedHome is already true. It also creates homeRunnable, which sets navigatedHome and calls goHome if loadDone is already true. So goHome runs only after both events have happened. The names mislead. loadDone actually means the splash sound finished, not that anything loaded. navigatedHome is set before goHome is ever called, so it really means the splash view's delay has passed. A reader could easily think navigatedHome guards against navigating twice, which it does not.

The fix is a pure rename: loadDone becomes soundEnded and navigatedHome becomes viewShown, applied at the fields, the resets in onResume, both callbacks, and the onPause comment. I'm not changing the logic. onPause still removes homeRunnable from the content view and clears the player listener, and onResume still sets both flags back to false. The fields are package-private, so other classes or tests in the package might reference them. I need to search for that and rename any uses too. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that goHome fires only after both events, whichever comes first.